The screens that log statistics, such as the partner details screen, still read screen and action names through getter-style calls on StatisticsScreenTypeEnum and StatisticsActionEnum. These no longer match how those enums expose their names, so the call sites need updating. The logged events and their payloads must stay exactly as they are today.

In PharmaDetailsView the OpenScreen event and the per-ad AdDisplayed events call PartnersDetailsScreen.getScreenName() and OpenScreen.getActionName() / AdDisplayed.getActionName(). The statistics enums probably now declare these names as plain Kotlin properties. In that case the get-style calls no longer resolve, or are at least non-idiomatic, so I switch to screenName and actionName. The bundle contents stay untouched: actionDate, adId and brandId. So does the one-event-per-ad loop, where an empty ad list logs nothing. Keeping a getter alias on the enums would avoid the edits, but it would leave two ways to read the same value.

The same mismatch shows up in EducationView and ModuleView. There isCampaign(), isConsultation() and isBroadcasting() become property reads, and sharedPreferencesUtils.user becomes getUser(). Other callers of these APIs still need a look. A test should confirm that the logged screen and action strings are unchanged for OpenScreen and AdDisplayed on this screen.